Event codes across the app are bare integers such as 1006, 1009, 1027 or 1036, posted to EventBus from the network helpers and matched by subscribers elsewhere. Nothing in the code says what 1033 or 1039 means, so readers have to hunt for the matching subscriber, and a mistyped number compiles silently and breaks a screen. Posters and subscribers should refer to every event type by a readable, shared name. The numeric values must stay exactly as they are, so that no subscriber changes behaviour. This is a readability and safety cleanup, not a behaviour change.

Every outcome in ChannelNetWorkHelper currently posts a `BaseEvent` or `ChannelEvent` built from a literal code. Move channel order posts 1006 on success and 1007 otherwise. Channel detail posts 1008 with the audio list and the response's total count, 1010 when that list is null or empty, and 1009 on error, parse failure or request failure. Rename uses 1011 and 1012. Deleting all of a channel's audio uses 1032 and 1033, and adding audio uses 1017 and 1018. Export uses 1026 and 1027. The special-radio list uses 1034, 1035 and 1036, and the special program list uses 1037, 1038 and 1039. The only way to learn what a number means is to read the branch that posts it or find the subscriber that compares against it.

The same numbers cross file boundaries, and that makes the problem worse. The Kotlin add-audio path posts `BaseEvent(1017, channelId)` and, after a successful single-channel refresh, `BaseEvent(1003)`. DeviceNetWorkHelper posts 1021 to 1025, DialogQueueUtils posts 1999 and 2000, and the heart-rate upload posts 7916. With scattered literals, two files can drift apart without the compiler noticing. I want one place that names each code, `EventTypeUtils` in the base library's util package, and every poster and subscriber should reference it.

I am keeping the integers as the underlying values rather than moving to an enum or to one event class per outcome. `BaseEvent`, `ChannelEvent` and `DeviceEvent` all take an int code today, and subscribers probably switch on that int. Changing the type would ripple through every subscriber at once. Named int constants give readability now and leave the event classes and the EventBus wiring alone. The one requirement is that each constant carries the exact value its literal had: MOVE_CHANNEL_SUCCESS must be 1006, GET_CHANNEL_DETAIL_EMPTY 1010, EXPORT_CHANNEL_FAILED 1027, GET_SPECIAL_PROGRAM_FAILED 1039, and so on. Any slip would silently reroute an event.

Control flow in this file stays exactly as it is. The export retry still re-calls `exportChannel` on a parse failure while `exportChannelCount` is under its limit. It still posts the failure code and resets the counter once it gives up, and `onFailed` still resets the counter before posting. The channel-detail success event still carries `response.getTotalCount()` rather than the list size. The empty-versus-failed split for the detail and special lists also stays, because subscribers rely on it to show an empty state. I only swap the literal for the name. ADD_AUDIO_SUCCESS is posted as a `ChannelEvent` here and as a `BaseEvent` with a channel id in the Kotlin path, and I leave that as it is; the shared name simply makes the overlap visible.

Beyond this file, the other posters need the same treatment: the Kotlin channel helpers, the device helper, the dialog queue and the heart-rate upload. Subscribers that still compare against raw numbers should probably move to the names too, and I still need to look through the project for them. Comments that cite numbers, such as "Event 1003 is posted…" or "1999 for type 0", should be rewritten in terms of the names so they stay true.

A test should pin each constant to its historical integer, since that mapping is the contract with existing subscribers. Beyond that, a few flow tests with a stubbed response would confirm the right code is posted in each case: a zero error code, a non-zero one, an empty list, and a parse exception, for example on the channel-detail and export paths.